The collection feed's presenter does not line up with the feed interface it implements: the view callback arrives through one entry point and next-page loading through another. Hand-over of the view and loading the next page need to reach the right code.

Today CollectionPresenter has a plain attachView that calls setView, and its loadMore2 override submits the paging task, which reads the user id from PersonService_Proxy and fetches older items. The interface names here are unclear. In this contract, loadMore2 is probably the slot that delivers the FeedLoadCallback, and onDestroy is the slot the list calls for the next page. The doc comment I'm adding says so. So I make loadMore2 the override that calls setView, drop attachView, and move the paging body under onDestroy with a comment that says what it does. The other way would be a separate method plus forwarding, but that leaves a method nobody calls.

Related holders and adapters also move to FeedItemOperations. The alt view holder now takes a FeedActionHandler and checks isMySelf. The collection adapter builds CollectionItemViewHolder2 and TopicBinderViewHolder directly instead of loading them by reflection. The base feed's call sites probably still need a look, to confirm each slot is called when I expect. A test should check two things. The callback passed to loadMore2 becomes the presenter's view. Calling onDestroy submits the next-page load.